The one-two advertisement floor item on the home page crashes when the server sends a floor whose detail list holds fewer than three entries. Both binding the images and tapping one of the three image slots index straight into the list, and a short list throws IndexOutOfBoundsException. A null floor or null list already binds cleanly as three empty images. A short list should behave the same way: any missing entry leaves its image URL empty and passes nothing to the click handler. The home page should not crash because of incomplete floor data.

Today the binding reads floorInfoFloorDetailList with get(0), get(1) and get(2) whenever the list is non-null, and the comment says plainly that a non-null list needs at least three entries. Only a null list falls into the branch that sets image1FloorDetail, image2FloorDetail and image3FloorDetail to null. The three click cases do the same thing: once `allowed` is true they call handler.handleFloorDetailClick with floorInfoFloorDetailList.get(n) for n = 0, 1 and 2. So a list with one or two entries fails either during binding or when the user taps the slot whose entry is missing.

The sibling floor bindings already move to a bounds-checked lookup, getFromList(list, index), which returns null when the index is out of range. I want to use that same helper here and not add inline size() checks like the ones in the four-ad binding. It keeps all of these bindings consistent and keeps the change small. A missing entry then behaves just like a null entry. That already flows through the URL extraction, which yields a null URL, and through handleFloorDetailClick. The handler probably needs to tolerate a null bean, and I should confirm that. The null-list branch stays as it is. The comment has to change, because the three-entry requirement no longer holds.

The click path reads the list again at click time, so it needs the same guard as the binding. Otherwise a list that was replaced or shortened after binding could still crash on a tap. Tests should bind lists of size zero, one, two and three and check that the missing slots get null URLs with no exception. They should also check that tapping each slot on a short list hands null to the handler, while a full list still passes the right bean for each index.